Order progress screens set each step's look by passing the bare numbers -1, 0 and 1 to OrderProgressView. The numbers don't say which one means completed, current or pending, so the call sites are hard to read and easy to get wrong. Each state should read by its meaning wherever it is set.

In the order detail screen, the five progress steps are driven by orderDetail.getStage(). When the stage is 4, every step gets applyState(-1). Otherwise, steps before the stage get -1, the step at the stage gets 0 with its icon made visible, and later steps get 1. So -1 means done, 0 means current and 1 means pending. The only way to know that is to read OrderProgressView or guess from context. The Lianshenghuo detail screen uses the same literals, and its comments repeat them as raw numbers.

I'll give OrderProgressView named constants for done, current and pending and swap every literal for the matching name. The values stay the same, so nothing visible should change. The stage-4 branch and the setIconVisible(true) chaining also stay as they are. The comments that still say "state -1" and "state 0" should be updated too. Other callers of applyState probably exist and need a look. A quick test: map each stage to the expected per-step state and check it matches what the screen shows now.